In the article list, an article whose icon type is not null, 0 or 1 to 5 still shows the type label, probably with stale text from a recycled row. Unknown icon types should hide the label, just as null and 0 do.

In the view-binding code, `holder.typeIcon` is first made visible. It is hidden when `getIconType()` is null, and otherwise a switch sets its text for the known types, for example "活动". The `default` branch does nothing, so an unrecognised value leaves the label visible. Rows are reused through the view holder, so the label probably keeps whatever text a previous article set. That shows a wrong tag rather than no tag.

The fix that fits the existing pattern is to set the visibility to `GONE` in the `default` branch. Resetting the text to empty would still leave an empty badge on screen. Since visibility is reset to `VISIBLE` at the top for every row, hiding it here cannot leak into the next recycled row. I also update the comment to say that unknown types hide the label. A test should bind a row with a known type, then rebind the same view with an out-of-range type such as 99, and check that the label is `GONE`.